The ranking list's unlock flow is out of step with the daily-detail and theme-detail screens. Those screens answer the reward loading dialog through one shared callback contract, with method names that match the dialog's buttons: close, use diamonds, watch ad, unlock all. The ranking list still implements an older unlock-dialog interface with ad-event names. It charges a different diamond constant and records the shown ad through a different config class. The ranking list should plug into the same dialog contract, price and recording as the detail screens, so all three behave the same and can be maintained together.

Today UnlockTaskListener implements UnlockDialog.UnlockAdCallback. Its methods are named after ad events: onLoadingStart, isAdAvailable, onAdResult and onAdClosed. What they actually do is react to buttons. onLoadingStart opens the promotion store dialog, and isAdAvailable spends a ticket or diamonds. onAdResult starts or shows the rewarded ad, and onAdClosed launches the unlock-all screen when the fragment is still added. The daily and theme detail listeners are moving to RewardLoadingDialog.Callback, with onCloseClicked, onUseDiamondClicked, onWatchAdClicked and onUnlockAllClicked. The ranking list is the odd one out, so I move it onto the same interface and map each method to the button it really serves.

The body logic mostly stays as it is, but some of the values it reads need to line up with the other screens. The store dialog gate becomes StoreDialogFragment.Factory.isIabDiamondAvailable in place of canShow. The diamond price moves from DiamondCounter.UNLOCK to DiamondCounter.promoAmount, which is the same value ThemeDetailUnlockListener now charges. Recording goes through AdConfig2.recordAdShown, as the theme listener does. I keep the ordering where the task is marked shown and the placement recorded only after a successful consume, so a refused payment never uses up a placement.

The click-listener field uses a type whose name, RankingFragment$taskClickListener$1, is unclear, and it reaches the fragment through an equally unclear this$0. I switch it to a properly named closure type, RankingFragmentTaskClickListenerClosure, with a rankingFragment field. Every getActivity call, the showLoading call, the countDownTimer assignment and the static openTask calls then follow that name. The constructor keeps its position and source parameters, and they are still not stored.

For the ad callbacks I could keep three different classes for the direct MAX show, the non-MAX fallback and the countdown path. Both showAd paths do the same thing, which is open the task on reward, so I use one RankingUnlockAdCallback for each of them. The countdown path builds an UnlockRewardCallback with the fragment, activity, a fresh Ref.BooleanRef, the listener and the task. That flag is probably a guard so a reward is handled once. The wait timer, RankingUnlockCountDownTimer, no longer receives the listener. I still need to check how it gets the ad shown once loading finishes, because a timer that fires without a way to show the ad would leave the spinner up.

Edge cases: every ad branch still does nothing when the fragment has lost its activity. The true-argument paths still act only under MAX mediation, and the false path still preloads rather than shows under MAX. onUnlockAllClicked keeps its isAdded check. Elsewhere, RankingFragment has to construct this listener with the new closure type and hand it to the reward loading dialog instead of the old unlock dialog. Any remaining users of UnlockDialog.UnlockAdCallback, canShow, DiamondCounter.UNLOCK and the old callback classes need a look before I retire them.

A test should pin these down. With tickets enabled, onUseDiamondClicked consumes exactly one ticket. Otherwise it consumes promoAmount diamonds. The task is marked and AdConfig2 records only when that consume returns true. onCloseClicked shows the store dialog only when isIabDiamondAvailable holds. onRewardGranted and onRemoveAdPurchased both open the task. onUnlockAllClicked does nothing on a detached fragment. onWatchAdClicked(false) under MAX with the test flag either shows a ready ad or starts the load, the timer and the loading spinner.